Several login screens and the register/bind-school code check the account's typeInfo against bare numbers like 2, 13 and 1. Nobody can tell from the code what those mean, and they could drift apart between screens. Give these account types readable, shared names so every check agrees.

In UserWhiteLoginDialog, the subscriber compares ls.typeInfo to the literal 2. Only a comment explains that this means the account is not a teacher account. In that case it toasts user_not_belong_teacher and drops the saved session. The same literal 2 appears in the verify-code and password login fragments, and the password fragment also checks 13. The register body defaults to 1, as does the bind-school fallback. Each of these numbers is a server-defined role, repeated by hand in several places.

I'll rely on named constants for these roles in the base response package, which every module already depends on. For this dialog I only need the student value: I import TYPE_INFO_STUDENT and compare against it. This is better than one inline enum or a per-module copy, since all the screens read the same field from the same response type. Behaviour must not change. Whatever test covers this should confirm that typeInfo 2 still rejects the login and logs out, and that other values still pass through.